The language-switch test only checks that choosing French saves "fr" and starts MainActivityNew. It never checks that the relaunched main screen actually shows French text, so a regression where the locale is saved but not applied would go unnoticed.

Right now the test opens the language screen, taps the fourth entry in recycler_languages, and confirms with img_check_done. It then asserts three things: SystemUtil.getPreLanguage returns "fr", the next started intent targets MainActivityNew, and the language activity is finishing. That proves the preference is stored and navigation happens. It does not prove that the new activity picks up the stored locale when it inflates, which is the part users actually see.

I'll keep the started intent in a local variable and build MainActivityNew from it with Robolectric. That mirrors the real relaunch path, including any extras on the intent, better than a fresh intent would. After setup I idle the main looper so any posted UI work finishes. Then I collect the visible strings with the existing MainScreen.texts helper from the decor view and assert they contain "Accueil", "Image en PDF" and "Navigateur". I pass the collected list as the assertion message so a failure shows what actually rendered. Those exact French strings probably need checking against the fr resources first.